The text-sticker colour button opens a colour picker from an unclear, unreadable class, `akr`, with single-letter callbacks. It should use the real AmbilWarna colour picker library, behaving as before: cancel reopens the text dialog with the fixed default colour, and OK reopens it with the picked colour. The text colour tests should then drive the actual picker the way a user would.

Today `showTextEditor` in FaceChange_Activity builds an `akr` with the fixed value -12285748 and an `akr.a` listener. One `a` overload reopens TextDialog with that fixed value. The other overload reopens it with the colour it receives. The dialog is shown through `d()`. `AmbilWarnaDialog` has an `OnAmbilWarnaListener` with `onCancel` and `onOk`, so the mapping is one to one. I keep the same default, the same strings, the same `mStickerListener`, and use `show()`.

The test `colourButtonReopensTextWithPickedColour` currently calls a `pickColour(4)` helper and expects `Color.RED`. That helper was probably written for the old dialog, so it needs a look. I'd rather pin the behaviour down through the picker's real views. The test takes the latest dialog as an `AlertDialog` and presses the touch down at the top-left corner of `ambilwarna_viewSatBri`, which should give white. It then clicks the positive button and checks that the reopened EditText still says "Happy", is `Color.WHITE`, and keeps the "serif" font. Any other test or helper that still relies on `akr` should probably be checked too. The doc comment mentions job numbers, so I'll drop those while I'm here.